Color parsing now lives in one shared utility in the util package, and the old parser package is going away. The rating bar widget still imports its color and value parsing helpers from that old package. It needs to follow the shared location so the project keeps building, and its attribute parsing must behave exactly as before.

Today RatingBarWidget imports ColorParser and ValueParser from the proguard.parser package. Other widgets such as EditTextNode, DislikeNode and IntPropertyAnimation already import from proguard.util and are moving to the consolidated ColorUtils class. The rating bar uses these helpers for three attributes. highLightColor and highlightColor go through parseColor. lowLightColor and lowlightColor go through parseColorOrDefault, falling back to DEFAULT_LOWLIGHT_COLOR. gap goes through ValueParser.parseFloat with 0.0f. The fix is to repoint the imports and call sites to ColorUtils and util.ValueParser without touching the surrounding logic.

I could leave a forwarding ColorParser in the old package. That would keep two names for the same thing, though, so I'd rather move every caller. Before switching, I need to confirm two things. ColorUtils must expose parseColorOrDefault with the same fallback semantics. util.ValueParser must have a parseFloat(String, float) overload behaving like the old one. I'll also search the project for any remaining references to the parser package.

A test should pin down three cases. Both spellings of each color key parse a valid color. An invalid lowlight color yields DEFAULT_LOWLIGHT_COLOR. A bad gap yields 0.0f.